Ad chips, slider items and links on the main page can open a product, a teacher, a training course, a blog post or an external link, but nothing can send the user to a channel. Content editors want an ad or slider item to open a specific channel's screen directly. Without that, promoted channels are unreachable from the main page.

Today the static router in Global maps an action_type to a screen. The codes visible here run from ACTION_TEACHER at 3 through ACTION_BLOG at 4 and ACTION_LINK at 5. The blog case builds an Intent to Act_BlogSingle and passes action_uuid under the key "product_uuid". The link case returns early when target is null or empty. No code is reserved for channels, so a channel item has nowhere to go. I am adding a new code, 6, after the existing ones so that no number the server already sends changes meaning. That code gets a case that opens Act_Single_Channel. I am not reusing the blog's extra key: the channel screen reads its id from the String extra "channel_id", so action_uuid has to go under that name.

The channel activity itself, its injector and its presenter come with this work. Act_Single_Channel needs its import here. The server side or stub also has to emit action_type 6 with the channel's id. A test should open the channel through its ad chip on the main page. It should then assert that Act_Single_Channel starts with the expected channel_id and loads that channel's posts.